The general settings screen no longer builds because it still calls User methods by names the User class no longer uses: the premium-subscription check, the available-storage text, and the user code and email. Other screens are already being moved to the current User API. Settings should use it too, so the project compiles and the unsubscribe option, feedback email and logout keep working as before.

The settings screen reaches into the User singleton in four places. The unsubscribe preference is wired up only when the shop_has_premium_catalog boolean is set and hasPremiumSubscription() is true. The feedback mail builds its storage line from getAvailableStorage(2, context). sendMelvarelLogout reads getUserCode() and getUserEmail(). These names no longer match the User class, and sibling code such as the store details and premium purchase screens is being moved to User.getInstance() with getEmail() and getSubscriptionStatus(). The plan is to switch these call sites to isSubscribed(), formatSize(2, context), getId() and getEmail(). I am not adding wrappers or aliases on User, because the other screens are converging on one set of names and a second set would split them again.

The risk is meaning, not syntax. I still need to check that isSubscribed() means the same as the old premium check, so the unsubscribe option does not appear for non-premium states. I also need to check that formatSize(2, context) really yields the available-storage string and not some other size. The empty-id guard in the logout path stays. It still keeps a null out of the Hashtable if getId() returns nothing. Tests should pin the unsubscribe visibility under both conditions, the skipped logout call for an empty id, and the storage text in the feedback mail.